The image gallery screen no longer builds. It still depends on the synthetic view accessors from the old Kotlin Android extensions, which the rest of the app is dropping. It also uses several calls with unclear short names, where the intent shows only in the comments: attach a snap helper, scroll to an item, get the visible position. It reads the pictures folder and copies files in ways that no longer match the current helpers.

The gallery should compile again and behave as before:
- swiping snaps to one image at a time;
- reloading jumps back to the first image;
- the crop action opens the image currently on screen;
- the cropped result is saved as a new file in the pictures folder.

Right now the fragment gets `rvImages` through a `kotlinx.android.synthetic` import of the fragment's layout. It then calls `i().a(rvImages)` to attach what the comment says is a snap helper, `rvImages.j(0)` to return to the first image, and `layoutManager.H()` to find the position to crop. It also reads `AppDirectories.picturesDirectory` as a property and saves crops with `FileUtils.copyFile`. The meaning of those short names is unclear from the code. The comments are the only real guide, so I map each one to the RecyclerView API it describes: `PagerSnapHelper().attachToRecyclerView`, `scrollToPosition(0)` and `findFirstVisibleItemPosition()`.

The wider cause is that the project is removing the synthetic accessors. The gallery activity and the video fragment are moving to `findViewById` with ids from `ResourceIds`, and the new startup test looks views up through `ResourceIds` as well. I follow that pattern instead of using `R.id` directly so all the gallery screens resolve views the same way. `AppDirectories` now exposes its folders through functions, as the video fragment's `getDownloadsDirectory()` shows, so I call `getPicturesDirectory()` in both places that use the pictures folder. `FileUtils.copyFile` becomes `FileUtils.copy`. Both still get the same source path and the same timestamped `.jpg` target.

The video fragment can hold its list in a local variable inside `onViewCreated`. I can't do that here, because `loadImages` also needs the list to scroll back to the first image. So I keep it as a `lateinit var rvImages: RecyclerView` and assign it first thing in `onViewCreated`, before the adapter, layout manager and snap helper use it. `PagerSnapHelper` fits a horizontal one-image-per-page gallery, and it matches the comment. Attaching it once per view creation is fine because each created view is a fresh RecyclerView with no fling listener yet.

Edge cases:
- The pictures folder may be missing or unreadable. `listFiles()` then returns null and the safe call skips the load, as before.
- An empty list is already guarded by `itemCount > 0` before scrolling.
- When nothing is visible, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. The adapter's `getItem` needs a look to confirm it returns null for an out-of-range index rather than throwing, since the crop path relies on `?.let`.
- A crop event can probably arrive before `onViewCreated` has run. If so, the `lateinit` layout manager would be touched uninitialised, so I should check when the fragment registers with EventBus.

A test should build the gallery activity and get the image fragment's list by `ResourceIds.rvImages`. It should check that:
- a snap helper is attached, shown by a non-null fling listener;
- loading fills the adapter from the pictures folder in sorted path order and leaves the first item visible;
- posting a `GalleryStub` event with items present asks to crop the first visible file.